ProfileActivity reaches the Sydalio localization helpers through an entry point with an unclear name, `e_2`. It does this for the unsaved-changes dialog, the toolbar title, the options menu and the base-context wrapping. Other activities in the app point at the same helpers through different short names (`e_2` in some, `e` in others). This makes the code hard to read and easy to get wrong. The helpers should be referenced through a single readable name, `Sydalio`, across activities, including ProfileActivity. Behavior must stay exactly the same: the same dialog, title, menu localization and context wrapping.

Right now ProfileActivity imports `com.sydalio.android.e_2` and calls its static-style methods in four places. The back-navigation path builds an AlertDialog by nesting `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` wrapped around an `AlertDialog.Builder`. `setupToolbar` sets the toolbar title text through `setText`. `onCreateOptionsMenu` gets an inflater via a doubly nested `getMenuInflater` and then calls `localizeMenu` twice, once with the inflater and once without. `attachBaseContext` passes `newBase` through `wrap`. Nothing is broken functionally. The problem is readability and consistency: the same library is referred to as `e_2` here and in ActivitiesActivity and VoucherDetailsActivity, but as `e` in UndefinedListActivity.

The fix is to import `com.sydalio.android.Sydalio` and point every call site at it, with the same method names and arguments. I could add a local typealias or wrapper around `e_2`, but that would keep the odd name alive and still leave the other activities inconsistent. The other activities are moving to `Sydalio` as well, so a direct rename is the uniform choice. That work also touches unreadable Coil and coroutine names (`j0.a(z0.b())` becomes `CoroutineScope(Dispatchers.IO)`), though this file needs only the Sydalio import.

I am deliberately keeping the call structure as it is. The nested dialog builder calls stay in the same order. The double `getMenuInflater` and the two `localizeMenu` calls also stay exactly as they are, because changing them would alter behavior, and this task is only about naming. Before swapping the name I need to confirm that `Sydalio` exposes every overload used here: `getMenuInflater` with one argument and with two, and `localizeMenu` with three arguments and with two. I also need to check that `wrap` accepts a nullable `Context`, since this file's `attachBaseContext` takes `Context?`.

For verification, the build must compile with no remaining reference to `e_2`. A UI or instrumentation test should check four things: backing out with unsaved changes shows the titled save-changes dialog, the toolbar shows the translated profile title, the checkmark menu inflates with localized titles, and the activity's context is wrapped.